When a station is paused, either by tapping pause or automatically by an incoming call, and the stream then drops and reconnects on its own, playback comes back unmuted and the button shows pause again. The listener hears audio they deliberately stopped, possibly in the middle of a phone call. A reconnect while paused should keep the stream silent and show the play button, leaving the listener's choice intact until they tap play. The same problem appears in every radio fragment, so each one needs the fix.

Pausing in these fragments does not stop the player. It only sets the volume to 0, stops AudiostreamMetadataManager, switches the button to play_ic and calls waveView.speechPaused(). The ringing-call branch of the PhoneStateListener does the same thing. onTracksChanged acts as the "stream is ready" signal: it unhides the controls, starts the rotate animation, sets pause_ic and unmutes. It also fires after onPlayerError's re-prepare succeeds, so a retry during a pause runs the ready path and undoes the pause.

My first idea is to check player.getVolume() == 0 inside onTracksChanged. That probably fails because the stream also loads muted, so a volume of 0 on the first ready cannot be told apart from a user pause. I will add a boolean isPaused field instead. A pause tap or a ringing call sets it to true, and a play tap clears it. In onTracksChanged, after Ready_to_Play becomes visible, a paused fragment gets the blink animation, play_ic, and the white title with RADIO_NAME, and then returns early. That early return skips the rotate animation, the pause icon, the unmute and the metadata start.

The flag is never cleared when a call ends, so the listener still has to tap play, which matches what happens today after a call. The same field, the same three assignments and the same early return go into every fragment. These include AIR_Shimla, Hot_Now_Bollywood, Hits_of_bollywood and Chann_Pardes. The doc comment on onTracksChanged, which says it unmutes, needs updating to say "unless paused". A test should check three things. First, pausing and then forcing an error and retry leaves the volume at 0 with play_ic showing. Second, a cold start still unmutes. Third, a ringing call followed by a retry stays muted until play is tapped.